Several parameter and local names in the download and playlist-import code do not say what they hold. The download quality is passed around as "settings" or "downloadQualityState", and a folder flag is called "downloadFromLinkInProgress". Rename them to match their meaning, without changing behavior, so the code reads correctly.

In checkPlaylistLink the last parameter is a MutableIntState named settings. It is passed into playlistFetch and read as an int for handleImportResult. What it holds is the chosen download quality in kbps, which is what DownloadDialogContent's 128/320 chips write. The name settings hides that, and the callers use a second name, downloadQualityState. I'll name it quality all along the chain: the checkPlaylistLink parameter, the playlistFetch parameter and its comment, and the DownloadDialogContent parameter. Nothing is wrapped in a new type. This is a rename only, and the blank-input early return and the IO dispatch stay exactly as they are.

Callers use positional arguments, so the types matter more than the names, but every call site of DownloadDialogContent still needs a look. The same cleanup fixes other misleading locals in LibraryExport. It also renames the flag to hasFolder, since it gates the Open and Reset buttons. No new tests are needed; existing ones should pass unchanged, with the selected quality still reaching the importer.